The virtual screen panel breaks the build: when no display profile exists, the fallback profile is built from this phone's screen with a density of the wrong numeric type. The panel should also stop being public, since only the app's own screens use it.

When displayProfile is null, the panel builds a fallback DeviceProfile from the phone's own display size and context.resources.displayMetrics.density. That density is a Float. The profile now probably takes its density as a Double, so the plain Float no longer compiles. I'll convert it with toDouble() at this call site. The other choice is to widen the profile back to Float, but that would spread through code that other files now depend on. Converting is lossless, so recommendedVirtualMode gets the same value as before. The refresh rate of 60 and the final argument of 1 stay as they are.

I'm also marking VirtualScreenPanel internal. The new activity extensions and CompatibilityFlow are internal too, and they probably hold or expose this panel, so it should be no more visible than they are. A test should check that, with no profile, the recommendation uses the display's own density and size.